When the image grid uses its default maxCount of -1, meaning no limit, the "add" cell never appears, so users cannot add images at all. With no limit set, the add cell should show whenever adding is enabled and selection mode is off.

In the branch that counts the add cell, the item count is dataCount + 1 only when addEnabled is true, selectionMode is false and dataCount < maxCount. With the default maxCount of -1, dataCount (never negative) is never below it, so the add cell is always dropped. The comment even says so, but an unset limit should mean unlimited, not "adding impossible." I am keeping the one-line ternary and adding a disjunction: the limit check passes when maxCount <= 0 or when dataCount < maxCount. That treats 0 as "no limit" as well as -1. That fits the idea of a non-positive sentinel, but it is a choice. I am not adding a separate flag, because the sentinel already carries that meaning.

I still need to check the earlier branch that sets itemCount = maxCount. Its condition must not fire for non-positive maxCount, or the count could become negative. The view-type and bind logic that places the add cell probably repeats the same maxCount comparison and needs the same treatment. Tests should cover these cases:
- maxCount -1 with 0 and several images gives dataCount + 1.
- Selection mode or addEnabled false gives dataCount.
- maxCount 6 with 4 images still gives 5.